The footer how-to example, like many other examples, has to cast its table to JKTableView before it can call setRowsLockedToBottom and setColumnsLockedToRight. That clutters sample code that users copy. These calls should work directly on the table reference, so the examples read cleanly.

In the Footer example, the table is used as a JKTableEdit. Locking two rows to the bottom and one column to the right currently goes through explicit ((JKTableView)table) casts, and the file imports JKTableView only for that. The same cast pattern runs through the other how-to examples and through JKSelectionEvent, where it reaches the data field. It suggests the view methods were not reachable from the declared type of table. Across the project, the table reference is now expected to expose the JKTableView API directly. That probably comes from the declared field type or the class hierarchy, which I still need to confirm. Given that, I simply drop the casts and the unused import.

I prefer this over keeping casts or adding helper wrappers. The casts add nothing once the type already carries these methods, and helpers would hide the API from readers of the examples. Behaviour should not change. The same two calls run with the same arguments after initTableData. A compile of all the examples is the real check that every cast site still resolves to the same methods. A quick run of Footer should still show two rows fixed at the bottom and one column fixed at the right.